When the weather city is changed in settings, the weather shown on the home screen keeps the old city and does not reload. The home weather views should reload for the new city as soon as the change is broadcast, so users see the location they chose.

Today the App's startup code sets NewsCache's context and then moves on to first-run handling. Nothing in it listens for IntentActions.weatherCityChange. A broadcast of that action therefore changes nothing on the home screen, and the weather there stays stale until some other path refreshes it. The fix is a small BroadcastReceiver that calls ManageHome.refreshWeather(). The application registers it in code with an IntentFilter on weatherCityChange. I register it in App and not in an activity because App lives for the whole process. That way the change is caught whichever screen sent it, and there is no unregister bookkeeping tied to an activity's lifecycle.

I still need to check that ManageHome.refreshWeather() copes with no home views existing yet. A test should send the weatherCityChange broadcast and confirm the home weather reloads with the new city.